The hand-written view binding classes in this app, among them PinActivityBinding, look up layouts and view ids through com.mobile.fakelocation.ResourceIds. Every other part of an Android project refers to resources through the generated R class. Each binding should inflate its layout and find its child views through R, so the bindings stay in step with the resources the build generates and read like ordinary Android code.

Today PinActivityBinding.inflate passes ResourceIds.Layout.activity_pin to the inflater. Inside bind, the missingId block walks through button_save, edit_text, progressBar, text_delete and toolbar in that order, taking each id from ResourceIds.Id. It looks each one up with ViewFinder.findChildView and breaks out on the first null. The logic is fine. The only problem is where the ids come from: ResourceIds is a separate holder, and it can drift from the ids the build actually generates. I plan to import com.mobile.fakelocation.R and swap each reference for its R.layout or R.id counterpart with the same name. I will not touch ViewFinder, the casts, the lookup order or the attachToParent handling. That way the first missing view is still the one reported, and behaviour only changes if the old constants held different values.

This is not only about this one class. SearchActivityBinding, FragmentStarBinding and SettingsBinding need the same swap, and probably any other binding that still imports ResourceIds. I need to check that every name used has a matching entry in R, especially shared ones like progressBar and toolbar. Once nothing references ResourceIds, it may be safe to delete, but that still needs a look. A test should inflate activity_pin through PinActivityBinding and check that all five fields are non-null. It should also check that a layout missing, for example, text_delete raises the missing-view error naming that id.